`LoadState` is imported under several different aliases across the codebase, such as `LoadState2` in the message item and `LoadState3` in the message state. Readers have to check each file to learn what the alias means. Every file should refer to the enum by its real name, `LoadState`, with no change in behaviour.

In this file, `unnamed.LoadState` is imported as `LoadState2`, and `resolveMode` returns `LoadState2`, using `LoadState2.NONE` as the fallback when `translateState.value` is null. The alias changes nothing at runtime, since it is the same enum. It is only noise, and it is inconsistent across files: `MessageState` declares `translateState` with a `LoadState3` alias, while this file reads that value as `LoadState2`. I'm dropping the alias here, importing `LoadState` directly, and renaming the return type and the `NONE` fallback to match. The null fallback stays `NONE` exactly as it is.

The same cleanup has to happen wherever the alias appears: `BaseViewModel`, `ShareToViewModel`, the state data classes, fragments and composables. Files already in package `unnamed` can simply drop the import. Before finishing, I still need to check each touched file for a local or other imported `LoadState` that would clash once the alias is gone, since that is probably why an alias was introduced. A test only needs to confirm that everything compiles and that `resolveMode` still returns `NONE` for a null state.